The weight detail screen crashes when it opens a weight record saved without a height, for example a value of "70,", while empty fields are set to show as "0". The screen should open normally and show "0" for the missing height, like every other empty field.

When issz is "1", the detail screen splits the stored value on commas and fills ten rows. split drops trailing empty fields, so "70," yields a single element. Any row past the end of vals falls back to "0", with one exception: row 8 always reads vals[1]. With only one element, that read runs past the end of the array and throws, so a record with no height crashes the screen. The existing comment even says that at least two values are needed, but nothing enforces it.

The smallest fix is to read vals[1] for row 8 only when vals.length > 1, and to use "0" otherwise. That matches the rule already applied to the other missing rows, and the rows built from vals[0] stay the same. The comment needs updating to describe this case. A test should enter a weight by hand without a height, save it, and open its detail screen. It should check that the screen opens and row 8 reads "0".